The polyline tool for map notes gets a fresh graphics context from the map on every drag event and again when a segment is closed, and never releases it. Long drawing sessions pile up native graphics resources. Each context should be released once its line is drawn.

Right now, both the closing stroke in the release handling and each drag step call _map.getGraphics() and draw a line straight onto the result. The returned Graphics is never kept or disposed. getGraphics() hands back a new context on each call, so every mouseDragged event creates one that waits for finalization before its native peer is freed. During a fast drag that is a lot of undisposed contexts.

I'll hold the context in a local, draw the line, and dispose it right away, in both places. The drawing stays exactly the same. Only the lifetime of the context changes. I'll leave the direct-draw approach alone rather than switching to repaint(), because the comments say it is there on purpose for fast feedback. The new local needs java.awt.Graphics, which is probably already imported but I'll check. drawLine shouldn't throw, so I won't add a try/finally. There's little to unit test here beyond making sure drag and release still draw and store points as they do now.